The alarm key in EventSinkImpl is derived from the device's local IPv4 address by logic written inline. Other parts of the app need the same address, and each copy can drift from the others. The wanted outcome is one shared way to get the local IP, so the alarm key matches the address used elsewhere in the app.

Right now currentAlarmKey walks NetworkInterface.getNetworkInterfaces(). It keeps interfaces that are up and not loopback, flattens their inetAddresses, and takes the hostAddress of the first Inet4Address. If none is found it returns an empty string. That rule lives only in this class. If another component applies its own rule for the local address, it can choose a different interface and produce a different key. I want currentAlarmKey to delegate to a shared helper, NetworkUtils.getLocalIpAddress() in app.support, and then the Inet4Address and NetworkInterface imports are no longer needed here.

The main risk is a change in behaviour. The helper has to keep the same filters: up and not loopback, IPv4 only, first match. It also has to return an empty string rather than null or throw when nothing matches. Otherwise the String return type and the meaning of the existing keys would shift. Any other callers that compute the address inline probably need to switch to the helper as well, and I need to look for them. A test should pin down that the empty-string fallback still holds and that IPv6-only or loopback-only setups give "".